The pager activity base class wires its page-change handling through an anonymous listener buried inside the pager lookup. Subclasses or other code can't reuse or extend that behavior. It should be exposed as a reusable, named listener so page-selection tracking can be shared and customized consistently.

Right now the pager getter lazily finds the ViewPager in the decor view. The first time it finds one, it attaches an anonymous SimpleOnPageChangeListener whose onPageSelected sets currentPosition and calls onTabSelected. Because the listener is anonymous, nothing outside that getter can create another one, subclass it, or attach it to a different pager. Subclasses that want the same "selected page becomes current" behavior would have to duplicate it.

I'll move the body into a public inner class, PageChangeListener, that extends ViewPager.SimpleOnPageChangeListener. The getter then just attaches a new instance of it. I'm making it non-static so it keeps writing the enclosing activity's currentPosition and calling its onTabSelected, exactly as before. I considered a protected factory method, but a named class is simpler and can be extended directly.

Behavior must not change. The listener is still attached only once, when viewPager is first found and is non-null. A test should check that selecting a page updates currentPosition and fires onTabSelected with that index.